Several test classes each keep their own copy of the same small helper: let the main looper go idle, look up a dialog fragment by its tag on an activity, and return its view. The game screen tests have one, the worlds tests have another, and the menu tests repeat the same steps inline. Every copy is tied to one activity field. The copies should go, and all these tests should use one shared way to reach a shown dialog's view on any activity, so the lookup lives in one place and cannot drift between classes.

In the game screen tests today, a private `dialog(String tag)` calls `idle()`, then asks `game.getSupportFragmentManager()` for the fragment under that tag, casts it to `DialogFragment`, and returns its view. The tests reach the level-completed dialog, the completed-level info dialog, the generic dialog and the game menu dialog this way, then click buttons or read visibility on what comes back. The worlds tests have a near copy bound to `menu`, and the menu tests spell out the same idle-then-find steps inline for the remove-ads dialog.

Nothing is broken. The trouble is duplication. Each copy is private and tied to whatever activity field its class holds, so the code cannot be shared as it stands. Any fix to the lookup, such as waiting differently before it, would have to be made in every copy. The fix is to move it into the shared test base, `AppTest`, which all these classes already extend and which already has `idle()`. There it becomes a static `dialog(FragmentActivity activity, String tag)`. The activity is passed in because the game tests need the game activity and the worlds and menu tests need the menu.

I could instead keep a one-argument wrapper in each class that forwards to the shared method with its own activity. That would leave the call sites alone but keep a per-class shim whose only job is to hide one argument. Passing `game` at each call makes it plain which activity's fragment manager is asked. In this file every call already uses the same activity, so the extra argument is cheap. I'll take the explicit form and delete the local helper and its now-unused `DialogFragment` import.

The shared version does not cast to `DialogFragment`. `getView()` is defined on `Fragment`, so the cast added nothing but a check. The inline menu code never cast either. The only visible difference is in a mistaken test: if a non-dialog fragment sat under the tag, the old helper would throw `ClassCastException` and the new one would quietly return its view. For the tags used here (`levelCompletedDialog`, `InfoLevelDialogCompleted`, `genericDialog`, `gameMenuDialog`) that doesn't matter. A missing tag still fails the same way, with a null-pointer exception on `getView()` after `findFragmentByTag` returns null. The `idle()` before the lookup stays, and it matters, because dialogs are probably committed asynchronously after a click and would not be found yet without draining the looper.

The other test classes change alongside. The worlds tests drop their private copy and call the shared method with `menu`. They also gain a small helper that sets the coin count, opens the worlds screen, presses unlock on page 2 and returns the unlock dialog, since two tests repeated that setup. The menu tests get a similar helper that opens the remove-ads dialog. In this file, only the calls change. Each `dialog("...")` becomes `dialog(game, "...")` with the same tag, and nothing else in the test bodies moves.

Since this is a pure test refactor, the check is that every existing game, worlds and menu test behaves exactly as before. The level-completed score and star assertions, the finish-button text on the last level, the rewarded-video visibility, the shop redirect from the brush dialog, and the pause-menu sound and exit paths should all still pass unchanged. No new test is needed. The existing tests already exercise every dialog the shared helper reaches.